Scene tiles on the dashboard always hide their device list, so a user cannot see what a scene will do without opening it. Group tiles already show a short list of devices in rows. Scene tiles should show the same kind of list: the first two devices in the scene, each with the value the scene sets for it. Arrows should not appear, as on group tiles. This lets users tell similar scenes apart at a glance and check what a scene does before they trigger it.

Today the scene branch of the dashboard view holder calls goneView() on the uiDashboardTileSceneDeviceList container, so the list never shows. The group tile has a helper that inflates IncLiDashboardDeviceListContainerBinding and fills its rows, and the private displayViewForDeviceList extension decides which rows are visible. Its doc says row n shows only when the list has at least n items, and that arrows also need hasArrow. Scene tiles have no matching helper, which is probably why they hide the container.

I plan to add a sibling helper, createViewForSceneDeviceList, that takes SceneDeviceItem values, which means a new import. It reuses the same container binding and calls displayViewForDeviceList with hasArrow set to false. It pairs the three name/value row views with the items using zip, so any row without an item is left alone. Each name gets deviceItem?.name and each value gets target. I prefer this to stretching the group helper, since the item types differ and a scene row shows the target value, not the device's live state. In the tile, I clear the container with removeAllViews() before adding the new view. Without that, a recycled holder would stack a second list on top of the first. I pass sceneList.take(2) so the tile shows at most two devices.

Edge cases: an empty list should leave every row hidden. A null deviceItem gives a blank name and should not crash. The container is no longer hidden, but I still need to check that the layout makes it visible by default and that a recycled view is not left gone. The doc comment on displayViewForDeviceList must now say both callers pass hasArrow as false. Tests should check that rows match the item count for zero, one and two items, that names and targets land in the right rows, and that rebinding the tile does not duplicate views.